The main screen test only checks that the help item in the navigation drawer opens the open-source licences screen. It never checks what that screen lists, so an empty or broken licence list would go unnoticed. The test should also open the licences screen and confirm that it lists the bundled libraries, for example the AppCompat library.

Right now the test clicks `nav_item_help` and compares the target component's class name with `OssLicensesMenuActivity`, then moves on. That shows the navigation is wired up, but it says nothing about whether the licence metadata actually reaches the screen. If the generated licence data were missing, the menu would open empty and this test would still pass. I want to keep the returned intent, start `OssLicensesMenuActivity` with it using the test's existing `start` helper, and inspect what the screen renders.

The activity sets no layout ID of its own that I can rely on. I will take the first child of `android.R.id.content` and cast it to `ListView`, which is probably how the menu is built. I then need to check that some item, cast to `String`, starts with "androidx.appcompat:appcompat:". A prefix match avoids pinning a version number that changes with dependency bumps. Scanning with `any` over `count` does not depend on ordering. This needs imports for `ViewGroup` and `ListView`. If the library later changes its layout, the cast will fail loudly, which is acceptable in a test.